On a device's share list, tapping a user does nothing today. The owner cannot open that share to see which devices it covers, rename the person, or share more devices with them. Group share lists should keep their current behaviour.

DevShareEditActivity lists the users a device or group is shared with. It picks GroupShareEditPresenter when the intent carries "intent_groupid" and DevShareEditPresenter otherwise. The only gesture on mList is a long tap, which hands the user to mPresenter.onDeleteItem, so the owner has no path from a user row into the share itself. A detail screen for one share, UserShareDetailActivity, is being built alongside this. It reads "intent_share_relation_id". I only need to open it from a plain tap on a row, passing mUsers.get(position).getMemeberId() as that id. The odd spelling is the bean's existing getter.

I only set the tap in the device case, not for groups. The detail screen lists devices through ShareSentDevsPresenter, so it probably does not fit a group share. I start the activity directly rather than adding a presenter method, since nothing else needs to happen. The long-tap delete stays as it is. The test should open "dev_share_edit", tap a user row, check that UserShareDetailActivity starts with the right relation id, and then add a device from that screen.